Across the app's fragments and activities, view visibility is set with bare integers: 0 means visible and 8 means gone. In the other-issue report fragment this happens where the no-registration gender picker and the first and last name fields are shown or hidden. Readers have to remember what the numbers mean, and several files carry comments whose only job is to explain them. That makes the code easy to misread and easy to get wrong. The show and hide calls should read plainly as visible and gone, and behaviour should stay exactly the same.

In OtherIssueReportFragment there are two branches that deal with the no-registration fields: lovNoRegistrationGender, editTextNoRegistrationFirstname and editTextNoRegistrationLastname. Each field is null-checked, with Intrinsics.throwUninitializedPropertyAccessException as the fallback, then cast to View and passed to setVisibility. One branch passes 0 to all three and then clears field errors such as TEXT_AREA_LOCATION and NO_LOV_REGISTRATION_GENDER. The other passes 8 to all three and then sends SelectNoRegistrationGender(null) to the view model. The behaviour is fine. The problem is only that the literals hide intent, and the same pattern repeats in other review fragments and activities.

I'll use View.VISIBLE and View.GONE, which are the Android constants behind 0 and 8, so the compiled values do not change. I'm deliberately not folding the three repeated blocks into a helper, even though the code invites it. That would change structure along with naming, and the goal here is a mechanical, easy-to-verify substitution. I also keep the null checks and casts as they are. The key detail is matching each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. GONE frees the layout space, and some existing comments depend on that.

The same replacement belongs in the sibling files: the payment activity's lottie loader, CollectedPointsActivity, and the ReviewBralaLix, ReviewPelteVan, ReviewOtherComplaints and ReviewEvteNex fragments. Each needs the View import, which those files probably already have because of the casts. The comments that only explain the numbers could go afterwards. There is no behaviour to test beyond confirming that the three fields still show and hide together in each branch.